Searching messages breaks when the typed text contains a double quote: the quote ends the full-text phrase early, so the query goes wrong or fails. Message search should treat whatever the user types, quotes included, as plain text, and return nothing for blank input.

Right now `search` only checks `isBlank`, trims, and hands the text to `SwitchFunction(9)`, which builds the full-text query. Its doc comment says the text is used as a phrase. A `"` inside the user's text closes that phrase, and the rest becomes stray query syntax. I don't want to escape quotes by doubling them, because a quote carries no meaning for matching message words. So I replace each `"` with a space, trim, and then check for emptiness on the cleaned text. That way input made only of quotes and spaces also gives an empty list and sends no query.

The comment changes to "one phrase", so I need to check what `SwitchFunction(9)` now builds for the prefix part. `searchTitles` goes through a different path and stays as it is. Tests should cover three things: text with embedded quotes still finds the message and does not throw; quote-only input returns empty; ordinary text keeps matching.